Two keyboard problems in the help viewer. In the index, typing part of a term and pressing Enter completes the term and shows its topics, but the topic list disappears as soon as Enter is released. In the Find dialog, one Enter in the search box searches twice and skips a match, so typing "help" lands past the "Help" of the heading. One Enter should complete the term and keep its topics, and one Enter in Find should move exactly one match. After the dialog closes, F3 should still repeat the last search.

In the index panel the Enter press completes the partial term in the search field. The key-released handler then compares the lowercased lastSearch with the field's text. After completion those differ, for example "view" against "viewer", so it calls removeTopicList and drops the list that was just shown. The cleanest fix is to leave the list alone when the released key is VK_ENTER, because the press already did the work. Case-only edits should still keep the list, as they do now. Any other edit that changes the text should still remove it.

The Find dialog sets enterPending on an Enter press in the combo box editor and calls performSearch on the matching release. The find button is also default-capable, and Enter in the editor probably presses that default button too. So one keystroke runs the search twice. I could guard against the double search with more flags, but the simpler route is to rely on the default button alone. That means dropping enterPending and the Enter handling in keyPressed and keyReleased. Escape stays in keyPressed so it still cancels from the editor, and the Alt plus key code 117 consumption stays in keyReleased. The old reason for the flag, ignoring an Enter pressed before the dialog opened, should still hold, since the default button probably acts on the press. That still needs a check.

The viewer test should type "view" and send Enter's press and release, then expect two topics. For Find, it should put "help" in the editor, wait until the editor owns focus, send press and release, and expect the selection to be "Help". After Cancel, it should invoke the split pane's F3 action and still expect "Help".